In a questionnaire time question, pressing OK on the time picker sometimes fails to report the time it shows. The clearest case is an unanswered question opened after midnight: it shows 00:00, but OK does not report midnight. OK should always report exactly the time on screen, whether it came from the preset value or from the person changing it, so such answers are recorded.

At present commitTime reads the hours and minutes from pickerView. That field is assigned only inside onTimeChanged. setTimeFromSeconds calls updateTime, and the picker does not fire onTimeChanged when the time being set equals the time already shown. If the preset time matches the picker's current value, such as 00:00 after midnight, onTimeChanged never runs. pickerView then stays null, or holds nothing current, and commitTime cannot read the shown time. In that case nobody can accept the default that appears on screen.

The fix I want is to stop depending on the picker view. I'll keep shownHours and shownMinutes fields and update them in two places: right after updateTime in setTimeFromSeconds, and in onTimeChanged before it calls super. commitTime then computes seconds from these fields. I could also reach the TimePicker another way, but it's simpler to track the value the dialog itself sets and receives. onTimeChanged still assigns pickerView for its padding work, and that stays as it is. A test should build the popup on a Robolectric activity, set a callback, call setTimeFromSeconds(0), show it, and click the positive button. It should then assert that the callback receives 0.